TabChangeEvent carries a category id in a field named position, and the only clue is a class comment. The video and audio tabs read it through getPosition() and pass it to the title adapter, so it looks like a pager index. Rename it so the name says what it holds.

Right now TabChangeEvent holds a type (1 for video, 2 for audio) and an int called position. Its class doc says position is really the category id. AudioFragment handles type 2 and VideoFragment handles type 1. Each passes getPosition() to categoryTitleAdapter.findCurrentPosition, which turns the id into a pager index for vpContent.setCurrentItem. Behaviour is correct. The problem is the name: at the call site it reads as if an index is being converted into an index, and a future caller could easily post a real tab index by mistake.

I'll rename the field, the constructor parameter and the getter to categoryId. I'll drop the doc sentence that explained the misnomer, update both fragment handlers, and fix the AudioFragment comment so it also says category id. Any code that constructs the event passes the same int, so only call sites of getPosition need changing, and the compiler will flag those. Runtime behaviour is unchanged. A test that posts an event with a known category id and checks the resulting pager page should still pass.